The splash screen's agreement step does not build: the Kotlin splash passes an ordinary lambda to the dialog factory, but the factory expects a callback type that does not match, so the app cannot start. Agreeing should store true and open the main screen. Declining should store false and close the app.

Right now `createDialog` in `DialogFactory` declares its callback as `CollectionUtils<? super Boolean, VoidResult>` and takes `Intrinsics` from `app.collections`. Those names are unclear, and they probably don't line up with anything the Kotlin side produces. `SplashActivity` calls `createDialog(this) { agree -> ... }`, and a Kotlin lambda of that shape becomes `kotlin.jvm.functions.Function1<Boolean, Unit>`, so the call site can't resolve. I'll type the parameter as `Function1<? super Boolean, Unit>` and switch to `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. I prefer that to writing an adapter interface or wrapping the lambda in the activity, because Kotlin interop then works directly and the dialog can hold the same type.

Other code has to follow. The dialog class needs to accept `Function1` and should not be cancelable with Back. It should dismiss itself before it invokes the callback. The splash needs to reach the factory through `instance` and call `ImmersionBar`'s `init()`.

Tests should check three cases. Agree stores true, closes the dialog, sends an intent after about 600 ms that resolves, and finishes the splash. Decline stores false, finishes the splash, and starts nothing. An already stored agreement shows no dialog at all.